The search row model refers to Kotlin runtime helpers through short package names such as io and wn, and through one-letter methods like Intrinsics.e, Intrinsics.a, CollectionsKt.u and CollectionsKt.t. These names are unclear: nobody can tell what a call does without opening the helper, and the class is tied to those odd packages instead of the Kotlin standard library. The search row should use the real standard-library classes and their descriptive method names, with behaviour unchanged. The same cleanup is going across the profile, footprint and purchase code, and this class should match.

Today `Search` imports `io.DefaultConstructorMarker`, `io.Intrinsics` and `wn.CollectionsKt`, and calls single-letter methods on them. From the call sites I can tell what each does. `Intrinsics.e(value, "name")` appears at the start of the constructor and of `Companion.build`, paired with parameter names, so it is the not-null check. `Intrinsics.a` compares the nullable string fields in `equals`, so it is null-safe equality. `CollectionsKt.u(searchList, 10)` sizes the `ArrayList`, and `CollectionsKt.t()` runs when the loop counter goes negative, so it is the index-overflow throw. None of this is visible from the names.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`, and to call `checkNotNullParameter`, `areEqual`, `collectionSizeOrDefault` and `throwIndexOverflow`. I could instead wrap the cryptic helpers in a local utility class with readable names, or swap in `Objects.requireNonNull` and `Objects.equals`. Either would leave two ways of doing the same thing across the codebase. The other files in this cleanup (`FootprintUser`, `ProfileItemMapper`, `PurchaseAdapter`) all move to the standard Kotlin names, so `Search` should follow the same pattern. Using the stdlib directly also keeps the exact semantics the Kotlin compiler relies on, including the exception type and message of the parameter check, which a hand-rolled replacement could change.

The edge cases are about keeping behaviour identical, not adding any. `build` still rejects a null `meResponse`, `searchesResponse`, `constantsResponse` or `andromedaResponse`, and the failure still names them "me", "searches", "constants" and "andromeda". The `search` argument stays nullable: `startIndexId` is 0 when it is null and `1 + search.getIndexId()` otherwise. `equals` must still treat two null `userImage` or `lastLogin` values as equal, which `areEqual` does. The capacity hint keeps the default of 10 for iterables that are not collections. The overflow guard fires only when `index < 0`, which I leave untouched.

`DefaultConstructorMarker` is probably used by the companion's synthetic constructor, as it is in `FootprintUser`, so only its import has to change. I should confirm there are no other references in this file to the old `io` or `wn` classes beyond the hunks I touch. That includes `hashCode`, `toString` and the remaining parts of `equals`. If those old packages become unused after the wider cleanup, they can be deleted, but that is a separate question to check across the project. I also need the Kotlin stdlib on the compile classpath for this module. It almost certainly already is, since the model is consumed from Kotlin code.

The constructor's doc comment warns that swapping adjacent parameters of the same type compiles but silently mixes up values. Nothing here changes the parameter order, so call sites stay as they are.

A test should pin down the observable contract so the rename is provably neutral. It should check that constructing a `Search` with a null `userName`, or calling `build` with any of the four required responses null, throws, and that the message mentions the parameter name. It should check that `equals` holds for two rows with identical fields including null images, and fails when `userName` or `lastLogin` differs. It should also check that `build` numbers rows starting at 0 when `search` is null, and from the previous row's `indexId` plus one otherwise. For example, after a page ending at 19 the next rows get 20, 21 and so on.